The navigation content classes for the speech settings screens keep a mutable state in a field called `selectedState`. That name says nothing about what the state controls, which is whether the level is shown. The constructor parameters also use different names from the fields they fill (`nav`, `speech`, `selected`, `titleState`, `subtitleState`), so each constructor has to be mapped by hand. In one comment, the game index holder is described by the wrong name.

I want the names to match what the values mean and to match between parameters and fields. Behaviour must not change. This should make the two easily confused constructors easier to read and review.

`LanguageNavContent` has two constructors. They take the same seven values, and the only difference is whether the `TextToSpeech` or the `f3.b0_2` navigator comes second. One order sets `kind` to 1, the other sets it to 0. The invoke switch uses `kind` to pick a branch. Each branch copies `navigator` and the state field into locals called `nav`/`selected` or `nav2`/`selected2`. It then calls `SpeechSettingsScreen.screenContent` with the navigator, that state, `isTTSLoad`, `subtitle`, `tts`, and a composable lambda wrapping a `SpeechContent`. The `SpeechContent` is built from the index, tts, navigator, state, title, subtitle and a tag of 1 or 2.

The state is stored as `selectedState`. It is handed to `screenContent` and `SpeechContent` as the level-visibility flag, so a reader has to guess from "selected" what it governs. The constructor parameter names add to the confusion. `speech` goes into `tts`, `nav` into `navigator`, `selected` into `selectedState`, and the two `...State` names go into `title` and `subtitle`. Checking that each assignment lands in the right field means translating every name.

I will rename the field to `showLevel`. I will also give every constructor parameter the same name as its field, and rename the branch locals to `showLevel` and `showLevel2`. I considered two lighter options. One was to keep the field name and add a comment. The other was to rename only the constructor parameters. Neither fixes the field itself, and the field is what other code reads. Once parameters and fields share names, each constructor reads as plain `this.x = x` assignments, and a swapped field is easy to spot.

The main risk is the pair of constructors that differ only in where `TextToSpeech` and the navigator sit. The rename has to keep each constructor's parameter order exactly as it is, so `kind` is still set the same way. Overloads are resolved by type, not by parameter name, so renaming parameters does not affect callers. The field is public, though, so any outside code that reads `selectedState` must be updated. That still needs a search across the project. The order of arguments to `screenContent` and to `SpeechContent` must stay the same, including `subtitle` as the fourth argument to `screenContent`. The comment about that fourth argument stays as it is.

`MainNavContent` has the same field, the same mismatched parameter names and the same `screenContent`/`SpeechContent` call in kind 0. I will rename it the same way so the two classes stay consistent. In its kind 1 branch, a comment says `currentIndex` is copied into the holder, but the code reads `GameScreen.gameIndex`. I will change the comment to say `gameIndex`. No other statement there needs to change.

This is meant to change no behaviour, so the test should pin down that sameness. For each constructor of each class, it should check that the resulting `kind` is as expected. It should also check that the state, navigator, tts, title and subtitle given at construction are the same objects later passed to `screenContent` and `SpeechContent`. The most important case is that `subtitle`, not `title`, still arrives as the fourth argument. A clean compile of the whole project will show whether any remaining reference to the old field name was missed.